The search filter in the closed-task list uses misleading names such as personItemlist, personvalues and empcode, as though it were filtering people and employee codes rather than tasks by title and description. This makes the code hard to read and maintain. The names should say what the values are, without any change in behaviour.

The filter method in ClosedTaskListFragment lowercases the search string and walks the task list. It keeps every TaskDataItem whose lowercased title or description contains that string, and it logs each match. The logic is sound, but the names do not fit. The query parameter is called personItemlist, each task is personvalues, and the lowercased description is empcode. Those names suggest people and employee codes, which contradicts the comment directly above them. The sibling fragments have the same naming problem, so I am tidying them together so that all the task-list filters read alike.

I am renaming only. The parameter becomes query, the loop variable becomes task, and the description string becomes description. The case-insensitive contains check stays the same, and so do the Log.i call and the returned list. I am not merging the near-identical filter methods into one shared helper. That would be a larger structural change than a naming fix.

An empty query still matches everything. A null title or description would still throw, as it does now. Because behaviour must stay identical, a test only needs to confirm that matching on title or description, ignoring case, still works.